A panel image that has no fallback URL cannot be handed to the image-loading task today, because that constructor demands a non-null fallback. Callers that have no fallback should still be able to create it, and the code should load the image without failing.

The constructor taking an ImageView, a url and a fallbackUrl declares fallbackUrl as a non-null String and passes it through to the private constructor's extra slot. Later, when the QR config resolves to a blank payload (payload falls back to config.url, then to empty), the code posts an ImageLoadTask with extra cast to a non-null String. If a caller has no fallback, it has to invent a dummy string. If a null reaches extra through the untyped path, the cast "as String" throws instead of passing null along.

I want to make fallbackUrl nullable on that public constructor and change the cast to "as String?". That lets null flow straight into ImageLoadTask. This is less invasive than coercing to an empty string, which would then need to be treated as "no image" elsewhere. Before making this change, I need to check that ImageLoadTask's constructor accepts a nullable url and handles null sensibly, probably by doing nothing or clearing the view. I also need to check that callers passing null now compile. A test should construct the task with a null fallback and a blank payload, then confirm that no exception occurs and ImageLoadTask is posted.